The generated protobuf message classes, PreviousMessage among them, are full of explicit casts that add nothing. Every newBuilder, parseFrom and parseDelimitedFrom factory casts a result that should already have the right type. Builder getters such as getDeviceTimestampMs, getText and getTextBytes cast the wrapped instance back to the message type before calling it. All this noise makes the classes hard to read and review, and hides the real type relationships. The message classes should read cleanly without these casts, and parsing, building and field access should behave exactly as they do now.

Today every static factory on PreviousMessage wraps its result in a cast. newBuilder casts the value of DEFAULT_INSTANCE.toBuilder() to PreviousMessage.Builder. newBuilder(prototype) does that cast twice, once inside and once around mergeFrom. Each parseFrom and parseDelimitedFrom overload casts the value returned by the inherited helper that takes DEFAULT_INSTANCE. Inside the Builder, getDeviceTimestampMs, getText and getTextBytes cast this.instance to PreviousMessage before delegating. The same pattern shows up in WtGetSearchResult, SKBuiltinStringT and UserUsageStatusOuterClass. There are two slightly different spots in UserUsageStatusOuterClass: newBuilder casts to Builder twice, and newBuilder(userUsageStatus) casts only once, inside mergeFrom.

The casts only make sense if the base class returns raw types. The message probably extends GeneratedMessageLite parameterised with itself and its Builder. In that case the helpers are generic in the message type, toBuilder returns the builder type, and the builder's instance field is typed as the message. Under those signatures the static types already match, so every cast here is redundant. Before I rely on this, I need to check that the superclass declarations really carry those type arguments. If any class extends the raw type, dropping its casts would stop it compiling.

I am not adding @SuppressWarnings, and I am not introducing local variables to hold the values. Both would keep the clutter in a different form. The cleaner fix is to let the declared generics carry the types, which also matches how protobuf-lite code is normally written. Where the old code cast inside newBuilder(prototype) in PreviousMessage and SKBuiltinStringT, I keep a parenthesised DEFAULT_INSTANCE.toBuilder() before mergeFrom(prototype). The parentheses are harmless, and keeping them keeps each change mechanical. The comment there still holds: the prototype is merged into an empty builder, so the result matches it field for field.

This does not change what happens at runtime. When a generic method's result is assigned to a concrete return type, the compiler already inserts the same checkcast that the explicit cast produced. Any mismatch would fail in the same place and in the same way as before. The declared exceptions also stay the same: IOException on the stream and CodedInputStream overloads, InvalidProtocolBufferException on the ByteString and byte[] overloads. One edge case needs care. mergeFrom must be declared to return the builder type and not a supertype. If it returns a supertype, newBuilder(prototype) would need its cast back, so I will check that signature too.

Besides the files already listed, other message classes probably carry the same pattern. I will apply the change to them in the same way: factories lose the cast on the result, and builder getters call this.instance directly. Any class whose generics do not line up should surface at compile time, so a clean build of the whole module is the main check that nothing was missed.

For tests, a full compile is the first gate. After that, a round trip should pin the behaviour down. Build a PreviousMessage with a device timestamp and some text, serialize it, and parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an extension registry. Parse a delimited stream through parseDelimitedFrom. Confirm that newBuilder(prototype).build() equals the prototype. Confirm that the builder's getters return the values just set, including getTextBytes for non-ASCII text. Malformed bytes should still raise InvalidProtocolBufferException.